The apps' network usage screen binds its back button, app list and all/user apps switch label to fields named `first`, `second` and `third`. The network assistant screen calls its back button `avatar`. Readers cannot tell which view is which without looking at the binding class, and code that touches the label casts it to its own type for no reason. The fields should have names that say what each view is. Behaviour and test expectations stay the same.

Today NetworkAppsUsageBinding exposes its views as `first` (an ImageButton), `second` (a RecyclerView) and `third` (an AppCompatTextView). The binding's own doc comment has to explain which is which. NetworkAppsUsageFragment uses these names in the lazy `popupMenu`, where `third` is the anchor, and in the setup code. That code sets the adapter on `second`, flips `third` between show_user and all_apps_title depending on `viewModel.showAll`, and attaches NetworkAppsUsageClickListener kinds 0 and 1 to `first` and `third`. CompositeHandler and DispatchFactory reach into the same fields and cast `third` to AppCompatTextView, but the field is already declared with that type. I'll rename the fields to `backButton`, `appList` and `filterLabel`, in both the declarations and the constructor parameters. I'll also trim the doc comment so it no longer lists the positional names. I'm not reordering or retyping anything, so construction call sites stay compatible by position.

Renaming a public field breaks every reference, so each usage has to move with it. That means this fragment, CompositeHandler's two menu branches (where I drop the redundant casts), DispatchFactory's PopupMenu anchor, and NetworkTest, which reads `appList` and `filterLabel` and clicks the label. For consistency I'll also rename `avatar` in NetworkAssistantBinding to `backButton` and update NetworkAssistantFragment's click listener. The existing test should keep passing unchanged in substance. It should confirm that the list contents and the label text before and after toggling full names behave exactly as before.